Several public static fields in GameControls have names that do not match what they hold. The counter for the yes/no question flow, the help screen's text array and its two-part cursor, the loading-phase values and others read like generic "prompt", "message" or "selection" state. Anyone writing tests against them has to guess at their meaning. The fields should be renamed to say what they hold, and every test that reads them should keep checking exactly the same behaviour under the new names.

JobsTest reaches straight into GameControls statics. The state-50 loops spin on GameControls.promptStep until it leaves 0, and press FIRE once it equals 1, which is the question-prompt flow. The help-screen checks compare MainCanvas.textTable entries with GameControls.msg, indexed by 16 plus twice selIndex[0] plus selIndex[1]. They also assert selIndex[0] == 2 and selIndex[1] == 1 after RIGHT, RIGHT, DOWN, RIGHT. The names promptStep, msg and selIndex say nothing about a question step or help pages, so the tests read as if they poke at arbitrary state.

I'm renaming these in GameControls to questionStep, helpTexts and helpState, along with the neighbouring fields whose names mislead. That breaks compilation for everything that reads the old names. So JobsTest, the Play helper's own wait on the question step, and MainCanvas's write of the loaded level all change in the same step. I won't keep the old names as aliases. A second static that mirrors the first would only drift out of sync, and nothing outside the project depends on these fields. A plain rename leaves one name per value.

The test logic itself must not change. The state numbers 50, 4, 9, 26 and 5, the key sequences, the 57 + row * 2 + column textTable offsets and the 16 + 2 * a + b help index stay exactly as they are. Only the field names move. The tests should still pin down that the question step advances from 0 before FIRE is sent, and that the help cursor lands on (2, 1). They should also keep checking that the help text array entry at that position matches the expected textTable string. Passing unchanged after the rename is what shows nothing else shifted. Other readers of these fields elsewhere in the project still need a look so none are missed.